Several activities still load spinner label arrays into fields that are never read, and there is a leftover helper that nothing calls. Remove these leftovers so only the code arrays that pick data remain, and keep the comments accurate about what has to line up with which resource.

In this activity, onCreate loads both R.array.commodities_type into menuOptions and R.array.commodities_type_code into menuCodes. The comment says the two arrays are indexed by the same spinner position. The labels the spinner shows probably come from the resource through its adapter, though I still need to confirm that here. Only menuCodes feeds the refresh, so menuOptions looks like dead weight. Before I delete the field I still need to check that nothing else in the class reads it.

The same pattern shows up in the summary, headline, chart, holding graph and tweets activities, so I am cleaning them up together, along with the unused getScreenName in the statement activity. I am keeping the code arrays. I am not reading labels back from the adapter, because nothing needs them. The length-and-order rule still matters, so the comment now ties menuCodes to R.array.commodities_type. A useful check is that every spinner position from 0 up to the last index maps to a valid code.